The upload code still uses naming left over from download logic. UploadTask's entry points and private helpers are called startDownload, startSingleDownload and startMultiDownload, and UploadThread marks single-range transfers with isSingleDownload. This misleads anyone reading or debugging uploads. The names should describe uploading, and behaviour should stay exactly as it is.

UploadTask.start() and onConnected() both call startDownload(), which only forwards to startSingleDownload(). That method sets the status to uploading, takes totalLength from destFile.length() and starts the transfer. The three-block split path is startMultiDownload, and it logs "startMultiDownload" through Trace.e. In UploadThread, a flag named isSingleDownload is set when startPos and endPos are both 0. None of these names fit what the code does, and the mismatch makes traces and call sites confusing. I am making this a pure rename: startUpload, startSingleUpload, startMultiUpload and isSingleUpload.

The methods are private and the field is private, so outside callers should not break. I still need to search for other references to the old names across the project, including any reflection or log filters that match "startMultiDownload". The Trace.e text changes along with the name. The "单线程下载"/"多线程下载" comments stay untouched here. No behaviour changes, so the existing upload tests should pass as they are. A test can confirm that start() still sets the uploading status and takes totalLength from the file's size.